The board callback names do not say what they report. onStateSet actually fires when a pipe is recycled, which scores a point. onStateChanged actually delivers a pipe's segment rects. Fields and classes in GameManager are also misnamed, so the game code and its tests are hard to follow. The names should match what each one does.

BoardListener declares onStateSet(Pipe) and onStateChanged(Pipe, ArrayList). PipeManager forwards its own PipeCallback events, onPipeRecycled and onPipeSegments, to those two. In GameManager, onStateSet removes the pipe from pipeRects and is where a pass is scored. onStateChanged stores the pipe's rects. The listener names hide this, so I am renaming them after the PipeCallback events they relay. Keeping the same names on both interfaces makes the forwarding in PipeManager obvious. I am also renaming the misleading fields and types in GameManager to match what they hold.

Every implementer and caller has to follow: PipeManager, GameManager, the anonymous listener and the check helper in GameRulesTest, and this activity test. Here the test calls onStateSet(null) to score points before letting the bird fall until GAME_OVER. Only the method name changes. Passing null stays as it is, and the tests should still pin down the same thing: points scored this way end the round with a beaten best saved, and a tap after game over restarts at zero.